Users upgrading from an older install keep their tests, practice sessions, attempts and events in the old SQLite store. The upgrade is meant to move that data into ObjectBox, but the test model has no mapping to the old "tests" table. Its schedule, marks, status, session and download state therefore cannot be read back and would be lost on upgrade. Upgraded users should find every test exactly as they left it, including the fields that only ever existed on the device. The same applies to practice, attempts and events.

The `Test` class is a Gson-deserialised `Parcelable` that extends `ModelBase`. Each server-supplied field carries a `@SerializedName` for its JSON key. Nothing in the class says which SQLite table or columns it came from on an older install. Some fields are purely local: `sessionId`, `synced`, `readyToOpen` and `dataAvailable` have no JSON key at all. Those are exactly the ones the server cannot restore, so losing them during the move to ObjectBox is the real risk.

I can't reuse the JSON keys as column names. The legacy schema is snake_case throughout, and in several places it disagrees with the API. `testId` arrives as "testId" but is stored as "test_id". `testName`, `testVersion`, `formatId` and `instructionId` differ the same way. `isAdmissionTest` is "is_admission" on the wire but "is_admission_test" in the table. A reader that guesses column names from field names or from `@SerializedName` would silently miss those columns.

The migration reads the old database through Ollie, which produces a `ModelAdapter` per annotated model. So I'll declare the mapping on the model itself: `@Table("tests")` on the class and a `@Column` with the exact legacy name on every persisted field. I prefer this to hand-writing cursor code for each table. It keeps each column name next to the field it fills, and it matches what `Practice`, `Attempt` and `Event` need too. Those get their own tables ("practice", "attempts", "events") and columns in the same style. `Practice`, like `Test`, extends `base.ModelBase`, while `Attempt` and `Event` extend `db.ModelBase`. I still need to check that both bases carry whatever id column Ollie expects. The generated adapters also have to be registered with whatever holder the migration uses.

On edge cases, old rows may hold NULL in columns that were added in later schema versions. Every field here is a boxed type, so a NULL can stay null rather than becoming 0 or false. SQLite stores booleans as integers, so `isLocked`, `isLiveTest`, `isTestHidden`, `finished` and the local flags depend on the adapter converting them. Three fields have initialisers: `testStatus = 0`, `partialMarking = 0` and `isAdmissionTest = false`. Per the class comment, those exist because Gson runs the no-arg constructor. I need to confirm whether the loader also goes through that constructor, and what it does with a NULL column. The timestamp fields, `startsAt`, `stopsAt`, `locksAt`, `downloadsAt` and `solutionPublicAt`, are `Long`. They have to survive as full 64-bit values.

The mapping changes nothing about JSON parsing or parcelling. It only adds metadata, and the `@SerializedName` keys stay as they are. So the network path for new installs should behave exactly as before.

A test should simulate a signed-in user on an updated app whose stored `db_version` is old. It should seed rows into the legacy tables using the snake_case column names directly, then let the migration run and check the result in ObjectBox. For tests, it should pin the awkward cases. The renamed id and name columns should map correctly, and "is_admission_test" should land in `isAdmissionTest`. The local-only flags and `sessionId` should come through intact. Practice, attempt and event rows deserve the same round-trip check. The test should also confirm that a failed account fetch during the upgrade offers Retry instead of dropping the user into an empty app.